Home-tab columns whose URL carries no cateId open their list screens filtered by the column's own cateId instead of listing everything. Tapping "问卷调查" should open the question list with no category, so every survey shows. Tapping "全部课程" should open the course list unfiltered, so all courses show. Today these "all" entries show a narrowed or empty list, which is misleading for a column whose name promises everything. Only columns that name a cateId in their URL should filter.

FSColumnUtils.click reads the column's URL params. When cateId is absent it currently falls back to model.getCateId(), so every list screen it opens gets a category. For columns meant to show everything, that fallback is the bug. The column's own cateId describes where the column sits in the menu, not what its target list should filter on. I will make cateId come only from the URL query, so it is null when the URL does not name one. The list activities probably already treat a null CATE_ID extra as "no filter", but I still need to confirm that for each list screen click can reach. The title handling stays as it is, and I will update the class comment to match.

I considered keeping the fallback and special-casing the "all" columns. That would mean matching on titles or per-column flags. It is fragile, and it keeps a rule that seems wrong in general. Dropping the fallback is simpler. The catch is that any column that relied on its own cateId without putting it in the URL will now list everything. I should check the column data for such cases.

In HomeTabsTest I will add a case that covers both screens. First it taps "问卷调查" on tab 1 and asserts that the started QuestionListActivity intent has a null CATE_ID. Then it taps "全部课程" on tab 2 and builds the started EduClassListActivity from that intent. It waits for at least 10 items, scrolls to position 9 to trigger paging, and waits until the adapter holds 12. That pins down that the unfiltered course list loads past the first page.